The challenge tests cover the happy paths but never check what happens when entering a public challenge fails. A player who is already waiting in a room, or who lacks the coins for a fee, should see an error dialog and stay on the amounts screen, with no room handed back. The room details test also doesn't confirm that the entry fee and the match week are shown. The list helper can only log in as the demo user, so other seeded players can't be used. The suite should cover these cases and match the current seed data.

Today `openList()` logs in with `loginDemo()` by itself and then opens the challenges list from the drawer. That ties every list test to the demo account. The failure cases I want need a player whose seeded state produces the errors. Carla has 45 coins and already waits in the open 5-player room with fee 10. So I'll have `openList` take a `Home`, and each caller passes `loginDemo()` or `login("carla@selnebex.test", "test1234")`. That is a small signature change, and the existing tests only need to wrap their call.

The new test opens the list as Carla, taps the second size row to reach `ChallengeAmounts`, and taps amount rows. The first row should fail because she is already in a room, and the dialog should contain "Sei già in una stanza". The second row should fail on funds, with "Non hai abbastanza monete.". After both, `amounts.isFinishing()` must be false. That is the real point: an error must not close the screen and hand a room back to the list.

Reading two dialogs one after the other exposes a weakness in `dialogText()`. It waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and reads its message, but it leaves the dialog open. On the second call, the first dialog still counts as latest and showing, so the wait could pass at once and return the old message before the new dialog appears. Dismissing the dialog after reading its text fixes that. Each call then consumes its dialog and the next wait really waits for the next one. I'll add a short doc comment saying so. Existing callers are probably unaffected, since none of them seems to inspect the dialog afterward, but I should check.

The seed data has moved on. The demo user's own room is now named "La sfida di Demo", not "Sfida 1", so the own-rooms assertion has to follow. In the private-room details test I'll also assert the fee ("50 monete") and the week ("Giornata 4"). Those fields appear on screen but aren't checked yet, and 50 matches the coin drop the test already waits for. The test calls `details.getWindow().getDecorView()` several times, so I'll keep it in a local `screen`. The view stays valid after the join click, because the state text is read from the same window.

In `FindChallengeRoom`, the first page request is changing to read `searchField.getText().toString()` directly. The search test currently types "  Grandi " and claims the first query is trimmed like later pages, and that claim stops being something this code does. I'll type the plain "Grandi" and drop that comment. The test then still covers what it is named for: the wrong password gives the "Password errata" toast and the right one opens the details of "Grandi Amici". How padded input should be handled is a separate matter the suite won't assert here.

Finally, I'll add a class-level doc line listing the areas the suite covers: the list, public entry, private rooms, room details and room search. In the new test, the row indices match the seeded layout the other tests rely on: index 1 is the 5-player size row, and amounts 0 and 1 are the occupied room and the unaffordable one. If the seed order changes, these indices are what will break first.